The view model factories in this codebase declare their dependencies with an oddly named provider type, `nl.a_2`, when they should use the standard `javax.inject.Provider` that Dagger factories normally take. HistoryCasinoFilterViewModel_Factory is one of them. Its fields, constructor and static `create` all use that unclear type. That makes the factories hard to read. It also means they don't line up with the usual Dagger `Factory` contract that tooling and callers expect. Every such factory should take and store `javax.inject.Provider` instances, keep the same argument order, and build the view model the same way it does now.

HistoryCasinoFilterViewModel_Factory implements `dagger.internal.Factory<HistoryCasinoFilterViewModel>` and holds five provider fields: interactorProvider, filterParamsProvider, balanceProvider, settingsProvider and routerProvider. Their element types are CasinoFilterInteractor, FilterParams, BalanceDataSource, SettingsDataSource and AppRouter. Each field is typed as `nl.a_2<...>`, a name that is unclear and says nothing about its role. The constructor and the static `create` take the same five wrapped arguments in that order, and `create` just forwards them to the constructor. Nothing in the shown part depends on `a_2` beyond its type name. The class already uses fully qualified names for most types rather than imports, so I'll write `javax.inject.Provider` fully qualified here too. That keeps the file's style instead of adding an import.

The cause is only the type name. The goal is to use `javax.inject.Provider` everywhere `a_2` shows up, which is what a Dagger factory conventionally holds. One option would be to keep `a_2` and alias or document it. That leaves the confusion in place and doesn't match the standard contract, so a direct type swap is cleaner. It's a full sweep, not a local fix: ShareCouponViewModelFactory, EventScheduleViewModelFactory and SectionSearchViewModelFactory carry the same type and need the same switch. In those files the `import nl.a_2` becomes `import javax.inject.Provider`, since they import it rather than qualifying it. EventScheduleViewModelFactory also imports `androidx.lifecycle.l0_2`, which should become SavedStateHandle. Other factories not listed here probably need the same treatment, and I still need to search the project for leftover uses of `a_2`.

Argument order must not move. ShareCouponViewModelFactory's own comments warn that positions must stay aligned across create(), newInstance() and the constructor. Here I'm touching only the types and leaving the assignments and the order of interactor, filterParamsProvider, balance, settings and router exactly as they are. Whatever calls `create` or the constructor has to pass `javax.inject.Provider` instances afterwards. That probably means the component wiring that builds these factories needs a look, in case it still hands over `a_2` objects. If `a_2` is not itself a subtype of `Provider`, those call sites won't compile until they're updated.

A test should build the factory from `javax.inject.Provider` lambdas, call `create`, and check that `get()` returns a HistoryCasinoFilterViewModel built from those values. It should also confirm that each field holds the provider passed in its matching position, so a swapped argument gets caught.